The dialog action callback does not build against the real libraries it uses. It names Play Core review, EventBus, Navigation, Billing, Tasks and transport-runtime types and members by short, unclear names (b_2, a_2, i(), t0, c(), f(), purchase.c). It also imports MatchEvent, the event context, the guard and the task types from packages that the rest of the app is moving away from. The class should compile against the published library APIs and the app's shared MatchEvent, and each of its five callback kinds should behave exactly as it does today.

This class serves five callbacks, and each instance is fixed to one of them. `onComplete` casts its stored pair to the main activity and a review manager, and launches the review flow when the task succeeds. The `onResult` kinds handle the favorite-team, packages and subscription results, and each first checks that its fragment is still attached. `execute` casts its pair to the `EventLoader` and an event context and calls `service.fetch`. Every step except `execute` goes through names like `b_2.a(...)`, `a_2.b().f(...)`, `NavHostFragment.t0`, `navController.c().c`, `f()` and `i()`. It is unclear what these names stand for, and they don't match the review, EventBus, Navigation or Fragment APIs the app actually links against.

Other files are already making the same move. They use `getArguments()`, `popBackStack()`, `EventBus.getDefault().register`, `events.MatchEvent`, and `AcknowledgePurchaseParams`. This class needs to follow so the project builds as one consistent set of sources. I'll switch the imports to `events.MatchEvent`, `TransportContext`, `SynchronizationGuard`, and the gms `OnCompleteListener` and `Task`. The class will implement `SynchronizationGuard.CriticalSection` in place of `Guard.Executable`. The `execute` method keeps its name, so its body only changes the cast and the local type.

I'm choosing the public accessors over thin wrappers that keep the odd names alive. A wrapper would hide what each call means, and the other files already call the libraries directly. The review call becomes `launchReviewFlow`. The attached checks become `getActivity() != null`. The EventBus post becomes `getDefault().post`. The navigation check becomes `getCurrentDestination()` together with `getId()` compared against `R.id.favoriteTeamFragment`, and a match leads to `popBackStack()`.

In the subscription branch I'll stop reading the purchase's raw JSON and call `isAcknowledged()` and `getPurchaseToken()`. I'll build the request with `AcknowledgePurchaseParams.newBuilder().setPurchaseToken(token).build()` and pass it to `acknowledgePurchase`. This is more than a rename. The present code uses `optBoolean("acknowledged", true)`, so a missing key counts as acknowledged and sends no request. I still need to check that the library accessor treats a missing flag the same way. If it does not, the rule stated in the existing comment changes.

The explicit null-token check stays in front of the builder, so a null token still throws `IllegalArgumentException` with "Purchase token must be set" before any request exists. The `Objects.requireNonNull` on the activity in `onComplete` is kept. The order in the favorite-team branch is kept too: the user is stored first, then the event is posted, then navigation runs. Account listeners keep seeing the new team.

Outside this class, I still need to check three callers. `EventLoader.service.fetch` must accept a `TransportContext`. Whoever builds the kind-4 instance must pass one. `MainActivity` must hand in a `ReviewManager` for kind 1.

Tests should pin down the following:
- **Review (kind 1):** the flow is launched only when the task succeeds.
- **Attached checks:** each `onResult` branch does nothing when `getActivity()` is null.
- **Favorite team:** the back stack is popped only when the current destination's id is `favoriteTeamFragment`.
- **Subscription:** an acknowledgement request goes out only for a purchase reported as unacknowledged, it carries that purchase's token, and a null token throws before the billing client is called.
- **Fetch (kind 4):** `execute` passes its stored context through to the fetch.